Log-level guards across the codebase compare LOG_LEVEL against bare integers such as 2 and 4. Readers cannot tell which severity each number means. The guards should name Android's log levels so each check's intent is clear, while logging behaviour stays the same.

In PluginCheck, the catch block only logs the Throwable when LOG_LEVEL.value() is at most 2, and the result message only when it is at most 4. Those numbers are Android's Log.VERBOSE and Log.INFO, which match the Log.v and Log.i calls they guard. Swapping in the named constants keeps the comparisons and control flow exactly as they are. I could add a helper here, and LOG_LEVEL.canLog exists elsewhere. But keeping the value() <= form keeps this a pure readability change with no behaviour risk.

The same substitution has to happen in the other classes that use raw numbers, for example 3 → Log.DEBUG and 6 → Log.ERROR. There is one oddity: some Log.w calls are guarded by 6, not by WARN's 5. I keep the mapping to ERROR so no threshold moves. No new test is needed beyond confirming that existing log gating behaves as it did, since the constants hold the same values.